A stored-query SERVICE block that contains a BIND of anything other than a plain variable breaks today. For example, BIND(str(?friend) AS ?name) hits an assertion or a class cast instead of running. Such queries should run normally and return the same rows as they would without the BIND.

In SQSContext, when a binding is not a constant, the code assumes it is a variable alias. It asserts that expr is a Variable and casts it in order to look up the stored name in mainToStored. Any other expression trips the assertion when assertions are on, and a ClassCastException when they are off. A non-constant BIND only matters for variable renaming, so a computed expression like str(?friend) has no stored-query variable to map to. Skipping it is enough.

I'll replace the assert with an instanceof check. Plain-variable aliases keep their current behaviour: a gets b's stored name and any earlier mapping is overwritten. Everything else leaves mainToStored untouched. I won't try to throw a clearer error, because that would still reject valid queries. The test in ServicesTest should run the friends stored query with BIND(str(?friend) AS ?name) inside the SERVICE. It should assert that the ?who/?friend rows come back unchanged rather than the query failing.